In MultiItemAdapter2, mode 1 shows photo previews (ModelPhotos loaded with Glide into a RatingItemBinding card), but its view holder class is named CardCategoryHolder. The name says it is for category cards, which misleads anyone reading or changing the adapter. The holder should get a name that says it shows gallery photo previews. Behaviour must not change.

Today the mode 1 branch of onCreateViewHolder inflates a CardView into a RatingItemBinding. It builds a CardCategoryHolder from the adapter, that binding and the SelectionCallback the mode 1 constructor got. The holder implements View.OnClickListener and hands the result of c() to that listener. In onBindViewHolder, case 1 casts the holder back and loads modelPhotos.getImg() through Glide with placeholder and error colours. Nothing about that is a category card; the holder shows one photo preview. So the name is the only problem, and a rename fixes it. I will call the class GalleryPreviewViewHolder and move it to a file of the same name. Its fields and constructor signature stay as they are.

Only the type changes. In this adapter that means the constructor call and the cast in case 1. I can keep the local variable name cardCategoryHolder for now, since it is only a local. Other code that refers to CardCategoryHolder still needs a search, including imports and any other adapters. Behaviour stays the same, so no new test is needed. Existing checks should confirm that mode 1 still builds and binds this holder and that a click still reaches the listener.